The page navigation bar in the PDF editor picks its first, previous, next and last page icons by raw numeric resource IDs hard-coded into the constructor. Those numbers belong to one particular build's generated resource table. Whenever resources are added, removed or reordered, the IDs shift, and the buttons can show the wrong image or fail to load one. The four buttons should always show their intended page-navigation icons, however the app's resources change.

Right now the PageNavigationBar constructor calls createButton with literal integers such as 2131231030 and 2131231033 for the first-page and previous-page buttons, and 2131231032 and 2131231031 for next and last. Each call appends its view, so the order is first, previous, the slider Button, next, last. The numbers are only valid for one snapshot of the generated resource table. They are fragile because nothing ties them to a named drawable. Any change in the resource set can silently renumber the drawables, and these buttons would then pick up unrelated images or fail to load one.

The fix is to use the symbolic constants from the app's R class: R.drawable.pdf_first_page_icon, pdf_prev_page_icon, pdf_next_page_icon and pdf_last_page_icon. That means importing de.talmenex.imagemeter.R. I could look the drawables up by name at runtime with getIdentifier, but that gives up the compile-time check and is slower. Referencing R directly makes the compiler fail if a drawable goes missing. The four drawables with exactly these names have to exist in the project's resources. If they don't yet, they need adding. I should also check whether other classes use the same kind of literal IDs and handle them the same way.

Nothing else in the constructor needs to change. The call order, the tooltip keys, the slider setup and the rule that hides the first and last buttons when smallestScreenWidthDp is below 600 all stay as they are. A useful test inflates the bar and checks that each of the four buttons has the drawable named for its role, and that on a non-tablet configuration the first and last buttons are GONE.